The order details screen's Hilt wiring does not line up with the real androidx and Hilt APIs. The context-available listener does not implement the interface's actual callback, and it calls component methods under unclear short names. The screen should compile and inject correctly, including its new view model.

Today the listener overrides a method called `a` that takes a `ComponentActivity`. The androidx `OnContextAvailableListener` interface declares `onContextAvailable(Context)`, so this override probably fails to compile, or at least never receives the callback. The listener also reads the component through `base.n()` and casts the result to `OrderDetailsComponent`. `HiltActivityBase` now implements `GeneratedComponentManagerHolder` and exposes `generatedComponent()`, so `n()` no longer exists. `OrderDetailsFragmentBase` is moving the same way. I am renaming the override to `onContextAvailable(Context)` and fetching the component through `generatedComponent()`.

Nothing is injected into the activity, so the component cast does no work. I keep the result as a plain `Object` rather than keeping a dependency on the component type. The rest stays the same: `injected` is set first, so the body runs at most once per owner, and the cast to `OrderDetailsActivity` remains. The view model factory also has to register the order details view model so the screen can obtain it.

A test should fire the listener twice on one activity. It should check that `injected` ends up true, that the body runs only once, and that the component comes from the base's `generatedComponent()`.